The roadblock upload in RoadblockUploadRepository no longer compiles against the current storehouse library. Its API has changed: NetworkSession now takes a single type parameter, the network loader receives a typed adapter, and successful responses are built another way. The upload should build again and behave as before, returning the affected-entries count or the upload error.

Right now the roadblock upload creates a NetworkSession with two type parameters, String and Nothing. Its loadFromNetwork override takes an untyped StorhouseAdapter and returns NetworkResponse<Int>. On success it wraps the affectedEntries value by calling the Response constructor directly. The storehouse library has moved on. Sibling repositories such as the protocol upload already create NetworkSession<Medium> with a single result type, so this is an API migration and not a behaviour change. I'll make the session NetworkSession<Int>. I'll change the override to take StorhouseAdapter<Int> and return NetworkResponse<out Int>, which is probably how StrategyHandler.Network now declares the method. The success case will go through Response.success.

The logic stays the same. The whole collection is still serialised with toJson and sent in a single request. A missing body or a missing affectedEntries key still maps to errorByNetwork with errorWhenUploadingRoadblocks, not to zero. The session still uses the shared Storehouse context. A test should check that a response containing affectedEntries yields that count as a success, and that a null body or a body without the key yields the upload error.